The UI helpers in the `util` package take the calling fragment or view as their first argument. Every caller has to write things like `setUpSnackBar(this, vm.snackbar, true)`, `showSnackBar(this, snackData)` or `setHeightPercent(view, 0.98)`. This is noisy and repetitive, and passing `this` by hand is easy to get wrong. These helpers should be callable as extensions on the fragment or view, so call sites read naturally. Behaviour stays the same across all dialogs and fragments.

Today the helpers in `util` (`setHeightPercent`, `setHideKeyboardOnTouchAndClearFocus`, `setUpSnackBar`, `showSnackBar`, `hideKeyboard`) are plain functions whose first parameter is the receiver: a fragment, or in the case of `setHeightPercent` the sheet's root view. In this location dialog every call repeats `this` or `view`. The same pattern appears in `EventsPublishAsDialog`, `SelectParticipantsDialogFragment`, `CreateLocationDialogFragment`, `ChangePasswordEmailFragment` and others. I plan to turn those parameters into receivers: `Fragment.setUpSnackBar(...)`, `Fragment.showSnackBar(...)`, `Fragment.setHideKeyboardOnTouchAndClearFocus(root)`, `Fragment.hideKeyboard()` and `View.setHeightPercent(percent)`. Inside a fragment the implicit receiver then covers them. I keep the other arguments as they are: the snackbar flow, the trailing boolean, `createSnackData(requireContext(), ...)`. That way only the call shape changes.

I prefer extensions over moving these into a shared base class such as `ViewBindingBottomSheetDialogFragment`. The helpers are used from both plain fragments and bottom-sheet dialogs, and a base class would force them into one hierarchy. Because the signatures change, every caller in the project has to be updated in the same step, or compilation breaks. That includes places that pass a qualified receiver like `this@SelectParticipantsDialogFragment`. Those callers become the implicit receiver, which is still the fragment, so the lifecycle owner used for collection does not change. A reasonable check is that the project compiles and that a dialog still opens at 98% height with its snackbars showing.